Typing in the primary DNS field on the LAN settings screen does not validate the entry, and it may even crash the screen. Separately, on the account-creation password step, the repeat-password field is reported to the presenter as if it were the first password. The DNS1 entry should be checked as the user types, and the repeated password should reach the presenter as the repeat. That way both screens give correct feedback.

TextChangeWatcher serves two screens, selected by `kind`. For kind 0, afterTextChanged takes the LanSettingsFragment's presenter and calls a generic onInputChanged. For the default kind, onTextChanged casts the host to UserPasswordFragment and calls UserPasswordPresenter.onPasswordChanged. LanSettingsFragment currently attaches this watcher to the dns1 field with kind 1. So afterTextChanged does nothing for that field, and onTextChanged takes the default branch and casts a LanSettingsFragment to UserPasswordFragment, which would throw. The password branch has a second fault: it reports the repeat field as the password itself. That is the same call the other password watcher, LanSettingsTextWatcher, now makes for the first field.

The fix is to register dns1 with kind 0 and have that branch call validateDns1 on LanSettingsPresenter. The default branch should call onRepeatPasswordChanged on CreateAccountPasswordPresenter, which is the contract the password step now exposes. I'm also widening the held fragment type to BaseFragment2 to match LanSettingsTextWatcher. I should check that both fragments probably extend it and that the other call sites still compile. Two edge cases matter: a null Editable should become an empty string, while String.valueOf on null text gives "null". Tests should check that DNS1 input reaches validateDns1 exactly once per edit, and that kind 0 does nothing in onTextChanged. They should also check that repeat-password input goes to onRepeatPasswordChanged, not onPasswordChanged.